Conversations misbehave in several related ways. Syncing from the server can push a locally generated display title back as if the user had renamed the conversation. Updating participants can insert the same contact more than once. Exporting a conversation reverses the order of its in-memory message list. It also crashes on messages with no sender and fails on titles that contain a slash. Hashing a conversation hits the database, needs an attached session, and crashes on a null id. Each of these should behave correctly without side effects, since they corrupt data or crash the app.

In the server sync path, when the response has no custom title, the code compares `conversation.getTitle(context)` with the server title and, if they differ, sends a `ConversationPropertyRequest` to overwrite the remote title. `getTitle(context)` probably builds a display name from participants when no title is stored. That means an ordinary unnamed conversation nearly always "differs" and gets its computed name pushed up as a custom title. The comparison should use the stored field through `getTitle()`, guarded with `TextUtils.isEmpty`. Then only a real local rename triggers the update, and the value sent is that stored title.

The participant loop calls `getConversationParticipantList().contains(contact)`. That list holds `ConversationParticipant` objects, not `Contact`s, so `contains` is effectively always false and every contact is inserted. I want a check that compares the contact against each participant's contact, which I'll write as `contact.belongsTo(...)` on `Contact`. Whether that helper already exists or needs adding still needs a look. The cached list is also stale after an insert, so the same contact appearing twice in `contacts` would slip through again. Calling `resetConversationParticipantList()` after each insert forces a fresh read. I also want to check how the cached list relates to the `deleteInTx` call just before the loop, since the new check now depends on that list's contents.

The export runnable takes `getMessages()` and calls `Collections.reverse` on it directly. Its own comment admits this leaves the cached list reversed for everyone else. It runs on a background thread, so UI code can see messages flip order. Reversing a new `ArrayList` copy fixes that for a small cost. While building rows, `item.getSender()` is dereferenced twice with no null check. System or orphaned messages probably have no sender. I'll read the sender once, treat a null sender as incoming, and leave the name cell empty. The zip name comes from `getTitle(context)` with spaces replaced. A "/" in a title turns into a path separator, and the file lands in a nonexistent directory. I'll also replace "/" with "_". `deleteExportFile` builds the same path, so it must get the identical change or it will look for the wrong file.

`hashCode` is the worst case. Its comment says it needs a non-null id and conversationId, and it calls `getTitle(context)` repeatedly for logging. It also calls `getMessages()` and `getConversationParticipantList()`, which lazily load from the DAO and throw without an attached session. A hash function shouldn't do I/O or fail on detached or new entities. I'll use `Objects.hashCode` for `id` and `conversationId`, hash `messages` and `conversationParticipantList` as they sit in memory, and log the raw `title` field. The other terms stay as they are.

An alternative is to drop the logging and cut the hash down to id alone. That could change equality semantics elsewhere, though, and I only want to remove the side effects. Whether `equals` is consistent with this hash is a separate question I'm not addressing here.

Tests should cover several behaviours. A sync with a non-custom server title and no stored local title sends no property update. Adding a contact list that includes existing participants and duplicates yields one row per contact. After an export, `getMessages()` keeps its original order. Export tolerates a null sender and a title containing "/", and `deleteExportFile` removes that same file. `hashCode` works on a new `Conversation` with null id and no session.